When several offline delete actions are processed together (clear conversation, delete multiple conversations, delete-for-me), they can interfere with one another. All of them share one delete-utility instance, so one action's settings can overwrite another's before the revoke request goes out. The wrong chat or message set can then be cleared, or the wrong delete type sent. Separately, each time offline call messages are resent, a new signalling socket is created while the old one stays connected with its listeners attached. Offline deletes should each run with their own settings intact, and resending call messages should not leave stale sockets behind.

Today the handlers for clear conversation, delete multiple conversation and delete-for-me each launch a coroutine. Inside it they set fields on the shared `deleteApiUtils`: `deleteType`, the to-user map, the chat type, the revoke listener. Then they call `revokeAccess(apiCalls)`. The existing comment says each field is set inside the same coroutine right before the call, but that does not stop two coroutines from overlapping. If `revokeAccess` suspends or runs for a while, or the dispatcher runs coroutines in parallel, a second action can overwrite `deleteType` or the user map while the first is still using them. So one action's request can go out with another's settings. This matters most when a queue of offline actions is drained at once.

The simplest fix that keeps the shared instance is to serialize these blocks with a coroutine `Mutex` held by the handler. I wrap everything from the first field assignment through `revokeAccess` in `revokeMutex.withLock`. I choose `Mutex` over `synchronized` because `withLock` suspends instead of blocking a thread, and because a plain lock could not be held across a suspension point inside `revokeAccess`. Creating a fresh `DeleteApiUtils` for each action would also work, but I don't yet know who else holds that instance or depends on its listener wiring, so that needs a look before going that way. The mutex keeps the change local. One open question is whether `revokeAccess` finishes its network work inside the call, or hands off to a callback and returns early. If it hands off, the lock only protects the setup, and any fields read later inside the utility could still be overwritten. I need to check that. The offline entry is still deleted right after launch, as before. I leave that ordering alone.

For `sendOfflineCallMessage`, `mSocket` is reassigned with `IO.socket(...)` on every call, and any earlier socket is never released. I call `mSocket?.off()` and then `mSocket?.disconnect()` before creating the new one, so the old listeners are dropped and the old connection closes. Null-safe calls cover the first run, when no socket exists yet.

Tests should launch two offline delete actions with different types and user maps back to back. Each `revokeAccess` should then see its own `deleteType` and users. I'd use a fake `revokeAccess` that suspends to force the two to overlap. For the socket, a test should call `sendOfflineCallMessage` twice and check that the first socket had its listeners removed and was disconnected.